The previous-order card in the order history can't show its data: the store name, item count, order and reward counts, and stars earned on checkout have no view-data type behind them. The card needs that type so it can render these values and route taps to its store and order.

The card holder, being renamed from PreviousOrderViewHolder to PreviousOrderCardViewHolder, casts its data to PreviousOrderViewData.DayGrid. It reads orderId, store, itemCount, orderCount and rewardCount from it, and it passes the store to the listener's onHeaderAction. No such subclass exists in the sealed class yet, so I am adding DayGrid beside Checkout. It carries the store as the existing ReceiptStoreViewData, which is why the holder reads store.storeName rather than a name field. Reusing that type, instead of adding a new store type, keeps onHeaderAction(store) lined up with the listener's new overload.

The id passed to the sealed parent is orderId, so diffing keys on the order. supportsStarsOnCheckout, starsEarned and bonusStars are Floats and a flag, probably for the stars section further down in the holder. Any other data type reaching this holder still throws ClassCastException, and that stays unchanged. The adapter listener and the footer and detail string resources are changing alongside this. A test should bind a DayGrid and check the store name, that the formatted counts come from the right fields, and that a tap forwards orderId.